The boolean that decides whether ad requests are personalized is named as if it meant "non-personalized ads", but it means the opposite. When it is true, the banner and interstitial requests go out plain. When it is false, they carry the non-personalized extra. The same mismatch appears in the loading activity, the preview activity and the main activity, and one local variable in the loading activity has a misleading name too. I want names that say what the values actually mean, so nobody "fixes" the logic the wrong way. Ad behaviour and the saved consent values must not change.

In the loading activity, the consent handler saves the inverse of `consentGiven` under `CONSENT_PREF_KEY` and sets `nonPersonalizedAds = consentGiven`. `onCreate` reads the stored value, which defaults to true when the key is missing, and sets the field to its inverse. `loadBannerAd` and `loadInterstitialAd` then build a plain `AdRequest` when the field is true and add an extras bundle otherwise. So true means personalized. The local in `onCreate` is called `consentGiven`, but it actually holds the stored "non-personalized" value, so it reads backwards as well.

I could keep the name and flip every condition and assignment to match it. That would mean editing logic in three activities and could easily introduce a real inversion. Changing what gets stored would also reinterpret prefs that existing installs have already saved. A pure rename avoids all of that. I'll rename the field to `personalizedAds` and the local to `storedNonPersonalized`, and leave every branch, assignment and stored value exactly as it is. `PreviewActivity` and `MainActivity` declare the same field with the same meaning, so they get the same rename. The javadoc in `MainActivity` that names the field is updated as well.

The edge case that matters is a missing key. It reads as true, so the flag ends up false and requests carry the extra. That has to stay the case after the rename. A test should pin down three things in each activity: a stored true value or a missing key leads to a request with the extra, a stored false leads to a plain request, and the consent handler with consent given leads to plain requests right away, without a restart.